In getTimeLineMessage, the parameter that caps how many timeline messages come back is named `mid`. The name says nothing about its job, even though the value goes straight into the request's "limit" field. Callers and readers should see plainly that it is the maximum result count.

Right now getTimeLineMessage takes an int called `mid`. The Javadoc calls it the number of records to query. The method puts it into the params map under "limit", and the inline comment says results come newest first, with at most `mid` of them. Nothing about "mid" suggests a count. A reader could easily take it for a message ID or a midpoint. The value's role only becomes clear from the Javadoc or once you trace it into the params map.

I'll rename it to `limit` so it matches the API field it feeds. The @param tag, the inline comment and the params.put call all need to use the new name. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The request still sends "end" as the current epoch milliseconds, plus "start", "limit" and "order" desc, exactly as before. A test only needs to confirm that the value passed in still shows up as "limit" in the request params.